The bookmark item binding cannot work with the stock data binding runtime. It calls base-class helpers whose single-letter names (e, f, c, b, g, a) are unclear, and it sets the title through a project-local text adapter rather than the library's own. It also reads the bookmark's title field directly instead of through its accessor, and it does not provide the invalidate-all and field-change hooks the runtime expects. I want it to implement the standard binding contract so it builds and behaves like any other generated binding, matching the subscription, home and issue download bindings.

Right now the constructor builds its view array with e(root, 2, null) and schedules a rebind with f(). The pending check, the binding pass and the variable setter are c(), b() and g(), and g() calls a() then f() after marking bit 0x1. What those short names stand for is unclear. From how they are used, they look like the base class's mapBindings, requestRebind, hasPendingBindings, executeBindings, setVariable and notifyChange. I will move each call and override to the real ViewDataBinding name. For mapBindings I will pass null for the component and include-layout slots, which is probably right because this layout has neither. The variable id 1 check and the dirty-bit logic stay as they are.

The title currently goes through app.adapters.TextBindingAdapters.setText. I will switch to androidx's TextViewBindingAdapter.setText so this binding has no dependency on that project class, and I will do the same in the sibling bindings. I will also read the title through bookmark.getTitle() instead of the field. I still need to check that the bookmark type exposes that getter. The comment above that read still says the field is read directly, so I should reword it. A null bookmark or a null title still leaves bookmarkTitle null and gets passed to setText, so the view behaves the same in both cases.

The runtime's base class expects invalidateAll and onFieldChange. My invalidateAll will set dirtyFlags to 2L, the same value the constructor uses, and then call requestRebind. onFieldChange will return false because nothing observable is registered here. A test should check several things. hasPendingBindings is true right after construction. setVariable(1, bookmark) returns true, and any other id returns false. After executeBindings, tvTitle shows getTitle() for the bound bookmark and empty text for a null bookmark. Finally, invalidateAll makes hasPendingBindings true again.